The puzzle page's global scope no longer fits the shared script-context base that the other page contexts now use. It is still built from a ScriptEnvironment instead of the Page. Its setup method has a different name from theirs. It reports failures through ContainerNode instead of the page. It also asks for the builtin classes by short names that do not match the classes in package unnamed, so setup can stop partway and leave the page without Boolean, Number, String, Date or its handlers. It should be built from the Page and set up through the same entry point as the other contexts. Its errors should reach the page. All its globals should be installed, and body_onload should start the puzzle the same way load does.

Right now GlobalScope takes a ScriptEnvironment and exposes defineGlobals(stage). With a non-null stage it only seeds game state, and only for "s1": lockKey, messageboxId, disableMessageBox, dirty, classNamePrefix and curblank. Any other stage returns without doing anything. A null stage installs Object and the three Error constructors and calls GlobalFunctions.install. It then defines Array, Math, Boolean, Number, String and Date from classes looked up with loadClass and cached in static fields. Last come the page functions and CascadaFeatures. It writes through a field called scope and routes any ScriptError or Throwable to ContainerNode.reportError.

The base class the other contexts share is now ScriptContext(Page). It exposes page and globalScope. ScriptEnvironment and the new ScriptRuntime both do their setup in addScript(String), use registerClass, createObject and BuiltinFunctions.install, and report through page.showRuntimeError. GlobalScope is the odd one out, and it probably won't compile against that base, because scope, defineClass, bindArguments and GlobalFunctions are the old names. The more serious problem is the class lookup. loadClass passes names like "eq", "bq", "s" and "cz" to Class.forName. Those probably don't resolve to anything in package unnamed. The ClassNotFoundException gets rethrown as NoClassDefFoundError, and the Throwable handler reports it. Every define after the failing one is then skipped, including load, showInfo, the key handlers and CascadaFeatures.

I'll follow what ScriptEnvironment and ScriptRuntime already do and not invent a third shape. The constructor takes the Page, and the setup method becomes addScript, keeping the same null/"s1"/other semantics. Writes go to globalScope, and failures go to page.showRuntimeError. For the classes I'll use the fully qualified names the sibling contexts use: unnamed.ArrayWrapper, unnamed.MathObject, unnamed.NumberObject, unnamed.dm, unnamed.StringPrototype and unnamed.DateObject. The other contexts pass null for Boolean's two class slots, for String's second slot and for Date's first slot, and I'll do the same. That also lets me drop booleanClass, stringAuxClass and dateClass. I could keep an alias of the old names somewhere instead, but then this context would resolve builtins differently from its siblings, and the next change would have to touch it again.

ConstantFunction now receives null class arguments for Boolean, and partly for String and Date. ScriptEnvironment takes the same path, so that is probably fine, but I want to confirm ConstantFunction only touches those slots when they're non-null. body_onload currently binds LoadFunction. It should run the same puzzle initialisation as load, so I'll bind a PuzzleInitFunction there too. The message fallback in the Throwable handler, which takes the text after the last '.', stays as it is. The stage semantics stay the same, and so do the CascadaFeatures binding of each feature name to true and the static class caches shared across instances.

Beyond this file, whatever constructs GlobalScope with an environment and calls defineGlobals needs a look so it passes the Page and calls addScript. The comment in loadClass that names defineGlobals should name addScript instead. The local globals alias now just equals globalScope. That's harmless, and I'll leave it.

A test should build GlobalScope on a page and call addScript(null). It should then check that Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String, Date, load, body_onload, the click handlers and CascadaFeatures are all defined, and that showRuntimeError was never called. It should also check that addScript("s1") defines lockKey and the other state values but not Object, and that any other stage defines nothing. A second instance should reuse the cached classes, and an error thrown during setup should reach the page's runtime-error reporter.